The current-assets trigger no longer works against the element classes it handles. When the "total current assets" switch changes, it toggles the per-row asset columns of the company chart table, the matching top-level asset fields and the total column between two states. It does this by casting each looked-up element to a generic type from the framework's `E` package, which is no longer the right type for these elements. The trigger should keep the same toggling and resetting behaviour on both branches, but work against the element type these columns and fields actually have.

Today `CurrentAssetsTrigger` reads `KB1_BTotalMobAktivenSwitch` through `M(...)`. When that value equals 0.0, it walks every row of `l_aGeselChartTbl` from index 0 up to `getRowCount()`. For each of the six asset columns it calls `Y(1)` and `Y(2)`. It calls `V(2)` and then `changed()` on `KB1_ColNTotalMobAktiven`. After the loop it calls `Y(1)` and `changed()` on the six top-level `KB1_NMobAktiven...` fields. On any other switch value it takes the opposite path. Each row gets `V(1)` and `V(2)` on the six columns and `Y(2)` on the total, and each column value is set to 0.0 through `P`. After the loop the six top-level fields get `V(1)`. Every one of these calls goes through a cast to `ch.talterio.jastine.E.E`. What `Y` and `V` mean exactly is unclear from here, and I leave their semantics alone.

The problem is that cast target. The elements coming back from `getRowAt(nIdx).E(...)` and from `M(...)` are probably no longer instances of that `E` type, or that type no longer offers the calls the trigger needs. Either way, the trigger fails to build or throws at the cast. The call sequence itself is fine. Only the declared type it goes through is wrong.

My plan is to cast to `ch.talterio.jastine.elements.ColumnBase` instead and to drop the old import, leaving the sequence of `Y`, `V`, `P` and `changed` calls untouched on both branches. I could restructure the method, for example by pulling the six column names into an array and looping over it. That would shrink the repetition a lot, but it mixes a behavioural refactor into a type fix and makes any regression harder to spot. For the same reason I also keep `new Double(0.0)` in the `P` calls, even though it is old-fashioned.

I still need to confirm two things in the project. First, that `ColumnBase` actually declares `Y(int)`, `V(int)`, `P(Object)` (or something that accepts a `Double`) and `changed()`. Second, which objects `M(...)` returns for the six top-level fields. Those names lack the `Col` infix that the table columns have. They may therefore be plain fields rather than columns, and a cast to `ColumnBase` would throw a `ClassCastException` at runtime even though it compiles. If they turn out not to be `ColumnBase` subclasses, those casts need a different common type. Other triggers probably use the same `E` cast and may need the same treatment, so that is worth checking too.

A few edge cases carry over unchanged. An empty table makes both loops no-ops, and only the top-level fields are touched. A row missing one of the named columns would yield null from `E(...)` and fail with a NullPointerException, exactly as before. The switch comparison is an exact equality with 0.0, so any non-zero value, including negatives, takes the reset branch.

A test should build a table with a couple of rows and run the trigger with the switch at 0.0 and at 1.0. With the switch at 0.0, it should check that every asset column got `Y` on 1 and 2, that the total got `V(2)` and `changed()`, and that the six top-level fields got `Y(1)` and `changed()`. On the other branch it should check the mirrored `V`/`Y` calls, that each column's value becomes 0.0, and, crucially, that no cast fails for either the row columns or the top-level fields.